The share-file helper still unwraps the page result extra with the project's own ParcelUtils wrapper. The other screens are moving to Parceler's Parcels API for wrapping and unwrapping view objects. This helper should use the same API so the page result from the editor is read in one consistent way across the app.

In FlowShareFileHelper, the result branch for request code 302 reads the "BinderPageVO" parcelable extra and passes it through ParcelUtils.unwrap. It checks that the object is a BinderPageVO and then builds a Page from it. Files that put this extra into an intent, such as EditableByActivity and NoteAutoSaveSettingsActivity, are switching to Parcels.wrap. Keeping a different unwrap here would leave a mix of two libraries, and the wrapped form might not match. Rather than adapt ParcelUtils to delegate, I'll swap the import for org.parceler.Parcels and call Parcels.unwrap directly, as the other helpers and activities do.

The null check and the instanceof check stay as they are, so a null intent or an extra of another type still leaves page null. It's worth checking that no other ParcelUtils references remain in this file. A test should return a wrapped BinderPageVO for code 302 and confirm the Page gets its values, and confirm null data still gives a null page.